The abstract protocol handler's field and local names no longer describe what they hold. The `ConnectionRegistry` is stored as "session", even though the class also has a `sessionState` and a `sessionContext`. The `PacketAssembler` is called a buffer. The shared counter is a bare "sequence". The close-connection flag array is just "v". Anyone reading the handshake and command paths has to keep translating these names. Each name should say what the thing is or does, so the code is easier to follow and review. Behaviour must not change at all.

The handler keeps the `ConnectionRegistry` passed into its constructor in a private field called `session`. It uses that field everywhere: to send the handshake bytes, report received packets, check `contains`, `remove` and `register` connections, look up `find`, and cast to `MySqlServer` or `DatabaseFactory`. The same class also holds `sessionState`, a `SecureSession`, and `sessionContext`. So a line like `new SecureSession(this.connectionName, this.session)` reads as if one session were wrapping another. The object is a registry of connections, and the constructor comment and the cast comments already call it "the registry". The field name is the one part that disagrees.

The other names have the same problem on a smaller scale. `packetBuffer` holds a `PacketAssembler`, and what it does is assemble packets and hand out complete ones through `next()`. Calling it a buffer hides that. The static `sequence` is the last connection id issued: `nextConnectionId` resets it to 0 once it is at or above 16777215 and then pre-increments it, so ids run from 1 to 16777215 and wrap back to 1. Naming it for what it stores makes the wrap check read plainly. The one-element `boolean[] v`, in both the authentication branch and the command loop, is the flag that `authenticate` and `handleCommand` set to request closing the connection. A comment explains it, but the name should carry that meaning so the checks `if(v[0])` read as a termination test.

I am limiting this to renames. The code does suggest bigger cleanups. The `boolean[]` out-parameter could become a return value or a small result type, and the two branches in the authentication response that build a `DatabaseSession` nearly duplicate each other. Either change would touch the signatures of `authenticate` and `handleCommand`, which subclasses probably implement. They would also change control flow that the logging and removal rules depend on. Keeping this purely about names means nothing about ordering, exceptions, or when `remove` is called can shift.

Everything renamed is private or local. That covers the static counter, the registry field, the assembler field, and the flag array in two places in one method. No other file should need edits, though I'll confirm nothing reaches these fields by reflection. The constructor parameter stays `server`. I'll leave `sessionState` and `sessionContext` alone, because they really are session objects, and the rename removes the clash with them. One comment in `initialize` mentions the assembler by its old field name, so I'll update it with the code. Otherwise it would point at a field that no longer exists.

The edge cases are about keeping semantics identical. The reset still fires at `>= 16777215` and still happens inside `synchronized(lock)`. The flag is still initialised to false before each `authenticate` or `handleCommand` call, and the `RuntimeException` handler still sets it to true. The success log still requires `!terminate[0]` along with a non-null result and a non-negative `rowCount`. The removal after the loop is still guarded by `contains`. I'll go through each use site so no stray reference to the old names survives and nothing gets renamed into the wrong variable.

No test should need to change, and existing tests should pass untouched. If coverage is thin, a test worth pinning down is the id wrap: after 16777215 the next id is 1, and 0 is never issued. Another is that when a command handler sets the termination flag, the connection is removed from the registry and the success message is not logged.